The dispatch task for a waterfall entry refers to its host as a raw, untyped waterfall and reaches into the strategy field directly. This no longer lines up with the waterfall's generic type and accessors, so the task should follow the typed waterfall API and keep building cleanly.

AdDispatchTask holds its host as a raw AdWaterfall, in the field, the constructor and the local copy inside invoke. It calls loadAd on host.strategy through direct field access. Every other user of the waterfall now works against a parameterised type. AdNetworkListener extends AdWaterfall<AdController>.StrategyListener, and its constructor takes an AdWaterfall<AdController>. The strategy in the waterfall is a Kotlin val of type AdFactoryBase<T>. Without @JvmField, Java callers have to go through getStrategy(), and the raw type throws away the T that loadAd depends on. So I am typing all three host declarations as AdWaterfall<AdController> and switching to getStrategy(). The loadAd call itself, with -1.0d and the listener, and the start() after it stay as they are.

I am leaving the additions to expiredItems and retryItems alone. Those lists are now Entry lists exposed with @JvmField, so Java field access still works there. I still need to check two things: that the local passed to AdNetworkListener as its filter argument matches the AdRequestListener type that constructor now expects, and that AdWaterfall.Entry has a constructor taking ad.key. A test should dispatch one entry and check that it adds one entry to each of the two lists and starts one load through the strategy.